The fragments still wrap every findViewById result in an explicit cast to TextView or ImageView. These casts are redundant, clutter the view-binding code and probably trigger lint warnings. They should be dropped across the fragments so the code is cleaner, with no change in behaviour.

In WorksRecordFragment, the setup code looks up emptyTv and errorTv with casts like (TextView) emptyView.findViewById(R.id.empty_tv). Since findViewById is probably declared generically as returning T extends View with the type inferred from the assignment target, the casts add nothing. The same pattern appears across sibling fragments, and a cast adapter getItem call in SubscribeRecordFragment is likewise unneeded. I'll remove the casts and leave the variable types, ids and listeners untouched. A cast that exists only to call setOnClickListener can go entirely, because that method is defined on View.

This depends on the project compiling against an SDK or support library where findViewById is generic. I should confirm that before sweeping the remaining files. There is no runtime behaviour change, since the implicit cast still happens at the assignment. A successful build plus the existing empty and error view screens, where the text is set and retry clicks work, is enough to check it.